Widgets with a string-list property, such as an animation's effect choice, load with no items at all, so the available options are lost. The property should give each list item's id mapped to its displayed text, and a test should guard it.

Right now StringListProperty looks up its container by calling getElementsByTagName with a long build-output path instead of the plain "values" element name. No element has that tag, so stringsElement is always null and the items map stays empty. Even if the lookup worked, each listItem stores ce.getNodeValue(), which is null for an Element. The text lives in a child text node, so getTextContent() is what returns "Fade in". I fix both: look up "values" and take the element's text content. The rest of the loop, including the listItem name check, stays as it is.

The test in FolioXmlTest parses a minimal stringListProperty element from an in-memory string. It builds the property through Property.create with a null first argument and an empty string. That probably works only if the factory doesn't touch those for this type, which needs a look. The test then checks that getItems() equals a single-entry map from "fade" to "Fade in". That pins down both the lookup and the text extraction.